The auth interceptor is written against an unclear interface, s71, with one-letter methods (a, n, i, f, b). Other interceptors are moving to OkHttp's Interceptor. This one should also plug into the OkHttp client as a standard interceptor, with unchanged Authorization header behaviour.

Right now AuthInterceptor implements s71. Its a(chain) takes chain.n(), calls i() to get a builder, sets "Authorization" via f, and passes builder.b() to chain.a. The header logic works. A non-empty access token is used as-is. A null or empty token falls back to the guest token's toString(), so every path sets the header. The problem is only the interface. Nothing reads clearly, and it can't share a client with HeaderInterceptor, AuthorizationInterceptor and the others now typed against okhttp3.Interceptor.

I'll import okhttp3.Interceptor and Response and map the calls one for one. That gives intercept, request().newBuilder(), header(...), and proceed(builder.build()). I'm choosing header over addHeader so an existing Authorization value gets replaced, not duplicated. There is also a new local fun interface named Interceptor in the package. Importing okhttp3's explicitly avoids picking that one up by accident.

Where the client is built probably still needs a look, to see how it registers this class. A test should pin down three cases. A non-empty token is sent verbatim. An empty or null token sends the guest token. There is exactly one Authorization header.